The request classes build their commands through RequestFactory, but the factory method names they call are probably out of step with what the factory now provides. For AddDevice, the allone add, the bind add (with model and vendor) and the RF son add all need to reach the right factory builder again. Otherwise the module fails to build, or a request is built by the wrong method.

AddDevice has three start paths. The allone add sets cmd to 115 and calls addAlloneDevice. startAddDevice sets cmd to 17 and calls addDevice with model and the fixed "examplevendor" string. The RF son add reuses cmd 115 and calls addRfSonDevice with hubType placed after familyId. The factory's naming has probably moved: the plain add becomes an addDevice overload, and the RF son variant is the same name with the extra hubType argument. That means the bind call can no longer use addDevice. It takes nine arguments, the same count as the allone call, and if extra is a String the two would have the same shape. The bind add would then quietly resolve to the allone builder. So the bind path moves to its own addBindDevice name, and the other two use addDevice. I keep argument order and the cmd values exactly as they are.

The sibling request classes need the same renaming. In some of them the uid/familyId order also flips, so I have to check each one against the factory signature rather than just swapping names. A test for AddDevice should check that each start method produces a CommandRequest with the expected cmd, and that the bind request carries the model and vendor values.